The object save and load helpers in UserKeeper name their streams misleadingly. produceFile is an in-memory byte buffer, not a file. bis sounds like a buffered input stream but is an ObjectInputStream, and p says nothing at all. This makes the serialization code harder to read and review. The streams should have conventional, descriptive names, and behaviour must stay exactly the same.

The save path writes the object into a ByteArrayOutputStream through an ObjectOutputStream. It stores the bytes as uppercase hex under objName via editor.putString, then commits. The load path reverses this: it decodes the hex and reads the object back with an ObjectInputStream. Nothing is functionally wrong. The problem is only the names: produceFile, p and bis misdescribe what each variable holds. I'm renaming them to the usual baos/oos on the write side and ois on the read side. That matches bais, which the read side already uses, so both helpers follow one convention. I'm not restructuring anything, for example into try-with-resources. That would change closing behaviour, and it belongs in a separate change.

Every use of each local stays inside its own method, so the rename is local. I still need to check that no later line in either method refers to the old names. No behaviour changes. An existing round-trip test, if there is one, should still pass: save a Serializable object, read it back, and get an equal value.